The gesture lock and the security settings disagree about whether a gesture password exists. After a user draws a gesture twice under 我 → 设置 → 安全中心 → 手势密码, the settings screen does not show it as on. The unlock-after-background check and the settings should read the same stored gesture, so that setting, clearing and checking it stay consistent. The saved login credentials used for "forgot gesture" should also live with that same per-account gesture data.

Right now AppBackgroundChecker keeps the pattern in its own "gesture_lock" preferences under KEY_PATTERN. savePattern writes or removes it there, hasPattern checks it with TextUtils.isEmpty, and checkPattern compares against it. The security settings read and clear the gesture through GestureSharedPreference (isOpenGesturePassword and related calls), which is a different store. So a pattern drawn in DrawGestureActivity is invisible to the settings, and clearing it from settings probably leaves the lock's copy behind. I could mirror every write into both stores. I'd rather have one place of truth, so savePattern, hasPattern and checkPattern will go through GestureSharedPreference using saveGesturePassword, clearGesturePassword, isOpenGesturePassword and getGesturePassword. KEY_PATTERN and the TextUtils import then go away. The failed-count and lock-time keys stay in the local prefs.

A null pattern still means "clear". checkPattern keeps its null guard in case getGesturePassword returns null. I still need to confirm that isOpenGesturePassword means "a password is stored" and not some separate toggle. GestureLockUtil.savePassword2 should write through GestureSharedPreference.savePassword too, so the login credentials sit with the account's gesture settings. A Robolectric test should walk the settings path, check that a mismatched second draw shows lockpattern_affirm_error, and check that a confirmed draw makes isOpenGesturePassword true. It should then send the app to the background for over a minute and confirm the unlock screen asks for the gesture.